In the water routes page, the local that holds the pieces of a recovery candidate's key is named `key`. That name reads like the whole key, not a list of its parts, which is confusing beside `candidate.key`. The name should make clear that it holds the split pieces, with no change in behaviour.

Inside the loop over recoveryRowsState, I take candidate.key, strip the WATER_CANDIDATE prefix, split it on ':' and store the resulting list in a local called key. I then read kind from index 0 and id from index 1. Calling a list of fragments "key" right next to candidate.key invites misreading, especially since the comments explain the key format in some detail. Renaming the local to keyParts says what it actually is. I'd rather rename than restructure, for example by destructuring into kind and id, because the explicit index reads line up with the comment that the id holds no ':' and the key splits into exactly two parts.

This is purely a rename inside the loop. The split, the indexing and the document lookup that follows stay the same, so behaviour does not change. Any existing tests on candidate parsing should keep passing without edits. The other changes in this work probably need a separate look.